Several small bugs in the shopping-cart goods adapter cause wrong behaviour. After a goods item is deleted, the checked state and quantity of later items belong to the wrong rows. When the delete request comes back unsuccessful, the dialog stays open and the user gets no message. Rows with no image try to load the literal text "null". If price or points fail to parse, a row can show the previous row's values. All four need fixing.

In getView, d_exchange_integral and d_goods_price are only assigned inside the try that parses the strings, so on a parse failure they keep whatever the previous row left in them. Resetting both to 0 right before the try gives each row a clean default. For the image, map.get("img") + "" turns a missing value into "null", which passes the !"".equals check and is handed to ImageLoaderManager. I map null to an empty string so the existing check skips it.

The delete path calls list.remove(position), but the per-group state in AigoApplication.isCheckedList and numList is keyed by row index. The checked map uses string keys and the quantity map uses integer keys. Without a shift, every row after the deleted one inherits its neighbour's checkbox and count. Once the removal is done, I walk k from position up to list.size() and copy each key k+1 into k, then drop the final index, which is list.size(). I keep the key types as they are: string keys for the checked map and integer keys for the quantities. Rebuilding the maps from scratch would take more work and risk breaking other users of them. The delete request can also fail outright, and that branch currently does nothing. I add an else that dismisses the dialog and shows a network-error toast. A test should delete a middle item and a last item, then confirm the checked states and quantities that remain are shifted correctly.